The field that identifies the "detection personnel" request type in the CMM efficiency screen is named getmUrlTypeUser. This reads like an accessor method and does not match its sibling mUrlTypeTime. That makes the request-dispatch code confusing to read. The field should follow the same naming convention as its sibling, and the screen's behaviour should not change at all.

The activity keeps two int fields that tag which chart a yield request is for. mUrlTypeTime is 1 for the time chart and getmUrlTypeUser is 0 for the inspector chart. getYield is called once with each. In the response handler, type is compared against both fields to decide between loadLineChart and loadUserChart. The user field's "get" prefix makes it look like a getter call, so a reader scanning `type==getmUrlTypeUser` or `getYield(getmUrlTypeUser)` could think a method is being invoked. It also breaks the m-prefix pattern its sibling mUrlTypeTime uses. I'll rename it to mUrlTypeUser. The alternative of adding an actual getter would be pointless for a private constant-like value.

Every use sits inside this class: the declaration, the reload after the side menu is confirmed, the initial load after the date range is set, and the branch in the yield callback. All of them get renamed together. The field is private, and no other file changes with this one, so nothing outside should refer to it, though a quick project search is cheap. The values 1 and 0 stay as they are, so the request parameters and the chart routing are identical. There is nothing new for a test to cover beyond confirming that the build compiles and that both charts still populate on load and after confirming filters.